When a favorite entry is confirmed from the favorites dialog, the chat with that player should open on the news/messages screen, sliding in from the right. This matches how other screens are navigated, so the user lands in a consistent place with the conversation ready.

Today, in the branch where the owner already has the profile, FavoriteHandler copies the profile's id, count (as avatar) and name into owner.pending. It then calls a static GameController.openChat with those three values. That static entry point probably no longer fits how navigation works elsewhere. Neighbouring handlers go through GameController.screens and pass a SlideDirection, so I want chat opening to go the same way. I'll first show the news screen with SlideDirection.fromRight, then ask its messageScreen to open the chat with the same name, id and avatar arguments. The order matters: the screen transition must start before openChat, so the chat is set up on the screen that becomes visible.

The else branch that shows the confirm dialog (text 743) stays as it is. I need the SlideDirection import. Any other callers of GameController.openChat need checking too. A test should confirm that the news screen becomes current and that messageScreen receives the pending name, id and avatar.